The start-page lookup in AppPreferences still reads StartPage's label and TenantDefaults' default start page as bare fields. Those classes now expose these values through accessors, so this code has to use them. The resolved start page must not change.

Right now the lookup walks StartPage.values() and returns the first page whose label field equals the stored label. An empty or unknown label falls through to the tenant default. That default comes from Session.tenantDefaults, or from a fresh TenantDefaults when the session has none. Its defaultStartPage field is then matched against the options from q.g_2.c(2). StartPage and TenantDefaults probably keep these values behind getters now, so reading the fields directly no longer fits. I could make the fields public again, but that would undo the encapsulation the classes now offer, so I switch to getLabel() and getStartPage() instead. I also reword the comment about the null-session fallback.

The behaviour has to stay exactly the same, so I still need to check two things. getLabel() must never return null, because equals is called on it. getStartPage() on a new TenantDefaults must give the same default the field used to hold. Tests should pin down three cases: a stored label that matches returns that page, an empty label resolves to the tenant default, and a null Session.tenantDefaults still falls back to the fresh instance's default.